The merge-time settings screen misbehaves in two ways. If the settings response cannot be parsed, the screen still proceeds as if loading succeeded, and tapping the time item, the toggle or the add button can then crash on missing settings. Also, when a change is saved, the screen copies its local state from whatever request is pending when the reply arrives. If the user makes another change before that reply, the screen can show values the server never accepted. A parse failure should report an error and close the screen, taps before settings exist should do nothing, and each save reply should apply exactly the values that call sent.

Today the load callback parses the response into mergeTimeSetting inside a try block whose catch is empty. It then posts WHAT_GET_MERGE_TIMES_SUCCESS whatever happened, and the comment even says so. After a parse failure, mergeTimeSetting can still be null, upDataView runs, and the item, toggle and add listeners later dereference mergeTimeSetting directly. That is a straightforward path to a crash. The fix in the load path is to post WHAT_ERROR from the catch, so the loading dialog is dismissed, then finish the activity and return before the success message. The comment also needs to say that success is posted only when parsing works.

Closing the screen on a failed load alone leaves a gap. Before the first reply arrives, and in the short window before finish takes effect, the user can still tap the controls. So each of the three click listeners should return early when mergeTimeSetting is null. I prefer that to disabling the views, because it needs no extra state and it matches the null check the data actually depends on.

The second problem is in how the save reply is handled. setMergeTimesReq is a single reused object. Each action overwrites its combination flag and list before calling setSetting, and the WHAT_SET_MERGE_TIMES_SUCCESS branch reads from that same shared object. If a second action changes it while the first post is in flight, the first reply copies the second action's values into mergeTimeSetting. That breaks the rule in the handler's comment that local state changes only after the server accepts a change. Serialising actions or blocking input until the reply arrives would also work, but it changes how the screen feels. Instead, at the start of setSetting I can build a fresh SetMergeTimesReq holding the flag and the list being sent. I capture it as a final local and pass it as msg.obj, and the handler casts msg.obj and applies those values. The shared request object stays as it is for building the outgoing parameters, so nothing else in the file has to change.

One caveat is that the snapshot copies the list reference, not its contents. That is correct only if each action assigns a new list rather than editing the existing one in place. The existing comment suggests the list is overwritten, but I still need to look at how the toggle and add paths build it. I also want to check which thread the HttpUtil callbacks run on, although finish and posting to the handler should be fine from either.

The handler's comment is updated to say that success copies the request that particular reply answers, not whatever request is currently pending. WHAT_ERROR already exists and is probably already handled by dismissing the dialog, which is consistent with the note that every reply dismisses it.

A test should feed an unparseable load response and check three things: an error is reported, the activity finishes, and the success path is never taken. It should also tap each control before settings load and confirm nothing happens and nothing crashes. Finally, it should fire two saves with different values, answer them in order, and check that after each reply mergeTimeSetting holds the values that particular call sent.